When a player taps the achievements entry in the settings menu, nothing happens. It is lumped in with the social and sign-up entries whose screens aren't in this build, yet the achievements screen does exist and works. Tapping the entry should open the achievements screen, so players can reach their achievements from the menu the way the menu offers.

In MenuFragment the event handler routes SignOut, OpenGameHandle and OpenProfileSelector to real actions. OpenAchievements falls through with OpenBlockedPlayers, OpenFriends, OpenOnlineVisibility and the rest, under a comment saying their screens aren't in this build. For achievements that is no longer true, because AchievementsActivity exists and has a start helper. So the fix is to give OpenAchievements its own branch that calls AchievementsActivity.start with lifecycleActivity. I'll reuse that helper rather than build an Intent by hand the way the profile selector branch does, so the launch stays defined in one place. lifecycleActivity can be null if the fragment is detached, so I'll guard the call with a let and skip it then. I also need to narrow the comment to the social and sign-up screens and add the import.

The existing achievements test opens the screen by calling start directly. I'll change it to go through the menu instead. It should build MenuActivity, fire MenuItemAchievementsClicked on the MenuSettingsViewModel, idle the main looper, and build the achievements screen from the next started activity's intent. That pins the real path a player takes.